Editing a quote's text more than once in the same editor session makes the recent quotes list fill with repeated entries, so earlier texts show up several times. Each text entered should appear exactly once, newest first, and tapping one should still refill the field.

Each time the editor opens the text screen, CreateQuoteActivity builds a fresh quoteTextReceiver and registers it. The old receiver is never unregistered. After a second edit, two receivers probably handle the same broadcast, so the text is stored and applied twice. The fix belongs at that spot: unregister any existing quoteTextReceiver before making a new one. Deduplicating inside the recent quotes store would hide the symptom but leave the stacked receivers, and their side effects, in place. The null check covers the first open, when no receiver exists yet.

The existing test types only once, so it cannot catch this. I'll type "Stay foolish" and then "Stay hungry" in the same editor. Then I'll assert the adapter holds exactly 2 items, with "Stay hungry" at position 0 and "Stay foolish" at position 1. Clicking the first row should still put "Stay hungry" back into the field.